The profile edit-info bubble on the Me page is sometimes never shown. When the profile data arrives after the page resumes, the single attempt finds no data and gives up. The bubble should still appear once per session as soon as the data is there.

MeFragment keeps the bubble state in private members: the bubbleAutoShowTimer job, the hasBubbleShownThisSession flag, and the taskEditInfoBubble key. ShowLabelPopCollector already cancels and relaunches fragment.bubbleAutoShowTimer in the fragment's lifecycleScope. I want that collector to own a loop that calls fragment.tryShowEditInfoBubble(), checks the session flag, and waits 1000 ms before trying again while the flag is still false. That way, profile data that arrives late gets picked up. For the collector to read and write these members, they must become internal. Keeping everything private and putting the loop inside the fragment would also work. But the timer is already started from the collector, so the retry logic belongs there too.

Some details need care. The existing cancel-before-launch keeps only one loop running at a time. lifecycleScope ends the loop when the fragment is destroyed. tryShowEditInfoBubble probably also has to be reachable from the collector, so I still need to check its visibility. I also need to check where taskEditInfoBubble is used outside the fragment. Tests should pin three things: the loop stops as soon as the flag is set, a try made without data is repeated after the delay, and relaunching cancels the earlier job.